The discount check in the service-variant cart screen sends its request through a class named and documented as a checkout request, even though it only calls check_discount.php. That misleads anyone reading or debugging the cart flow. The request type should say what the call actually does.

In CartServiceVariantFragment, the discount branch builds a CheckoutRequest for the check_discount.php POST and wires it to DiscountResponseListener and DiscountErrorListener. It queues the request under the "check_discount" tag. The class Javadoc calls it the form body for checking out a cart, but this call site uses it only for the discount check. That mismatch is the problem. The comment above this call already says the stored request is replaced, so onStop cancels this check rather than the cart load. A reader can easily take a "checkout" request to mean something is being purchased.

I am renaming the class to ServiceCheckDiscountRequest, updating its Javadoc, and switching this constructor call to match. The constructor signature stays the same, so nothing else has to change here. I still need to check whether any other code refers to CheckoutRequest, because each of those references would break. I also need to confirm that the class is not meant to serve a real checkout call somewhere else. The request field, tag and listeners stay the same, so this is a pure rename. A test only needs to confirm that the discount check still posts to the same URL and that cancelling on onStop still reaches it.